The alert screen shows an incident's threat types from the SDK's fixed built-in enum, using app-side lookups for icon and title. The SDK now delivers threat types defined per incident, each with its own icon and description. The alert view should show those instead, so that new or custom threat types appear correctly without an app update.

Right now AlertFragment keeps a List of Sytalin.ThreatType and fills it from incident.getThreatTypes() once the incident loads. It hands that list to ThreatTypesAdapter, which maps each enum value to an icon and title through Utils helpers. Any threat type the app's tables don't know can't be shown properly. The SDK exposes incident.getCustomThreatTypes(), returning CustomThreatType objects that carry their own icon bitmap and description. So I'm switching the field's element type to CustomThreatType and filling it from that getter. The addAll-then-notifyDataSetChanged flow stays the same.

ThreatTypesAdapter is shared with AlertOSMFragment, so both fragments and the adapter have to move together. The adapter will bind getIcon() and getDescription() directly. IncidentsAdapter also reads threat types and needs the same move. I could keep both paths by converting, but duplicating the Utils mapping defeats the point. The Sytalin import may still be used elsewhere in the file and needs a check. A test should confirm that an incident's custom types show up in the list with their descriptions.